A single catch-all coroutine lambda class in app.task is handed an integer mode and branches over many unrelated screens: point creation and detail, moment detail, publish, login, chat and more. That makes every screen's work hard to read and change. Each feature area's background tasks should live in their own focused class, with behaviour unchanged.

Right now CreatePointFragment launches a SuspendActionLambda with mode 11 on the lifecycle scope of the destCreatePoint back-stack entry. PointDetailFragment launches the same class with mode 12 on the default dispatcher. The lambda's imports pull in nearly every fragment, binding and service in the app, because its body switches on that mode number. I am moving the point-related modes into a PointActions class. I keep the constructor shape and the same mode values, 11 and 12, so each call site only needs its class name changed. That also means the branch bodies can be copied over without renumbering. The same split is happening for moment detail (mode 9) and publish capture (mode 14). Those call sites need their matching new classes too, and the now-unused imports have to be dropped from the old lambda.

The launch scope has to stay the back-stack entry, not the fragment itself. I need to check that the branch bodies keep working as they did. A test should confirm that both point screens still run their mode-11 and mode-12 work, and that no remaining caller of SuspendActionLambda still passes a mode that has moved out.